AccountManagerImpl is built by the dependency graph, but nothing can use it yet. It is not usable as the app's account manager abstraction, so callers that depend on that contract cannot be given this implementation. It should fulfil that contract so it can be bound and injected.

Right now AccountManagerImpl is a plain class. It holds an AppConfig, a PrefManager, a LoginRepository and, judging by the imports, some app state and user settings managers. Per its own comment, the graph constructs it through AccountManagerImpl_Factory, but nothing uses it beyond that. The missing piece is that it does not implement the AccountManager type in the domain state package. The domain side depends on that type, so this class can't be handed out. The smallest fix is to declare that it implements AccountManager and to supply whatever methods that type requires.

I'd rather do this than have callers depend on the concrete class, because the domain layer should only know the abstraction. I still need to check what methods AccountManager declares and implement them here. I also need a binding, probably in the DI module, that maps AccountManager to this implementation. A test should check that resolving AccountManager from the graph returns an AccountManagerImpl.